The callbacks on DefaultTransactionListener have generic names like onStart, onCancel, onComplete and onRetry that do not say what they mean. In the payment workflows onCancel actually means approved, onComplete means declined, and onRetry means PIN bypass. This misleads readers and invites bugs. Each hook should be named for the outcome it reports, keeping the same behaviour.

Right now the listener has nine empty hooks plus onOnlinePinRequest. The workflows use them against their names. In the magstripe charge and refund execute listeners, onCancel shows completion and approves, onComplete voids or fails, and onFinish means a pending status. In the transaction workflow and PIN listeners, onStart starts the payment, onTimeout aborts, onRetry handles a PIN bypass, and onWarning carries a terminal error. The names are close to opposite of the meanings, and comments in the workflows only make up for it in part. I rename by meaning, keeping position and signature: onSuccess, onPending, onApproved, onReplaced, onDeclined, onUnableToGoOnline, onCancelled, onPinBypass, onFailure. That is better than adding aliases, which would leave the old confusing names callable.

The default onOnlinePinRequest has to route through onFailure now, and its Javadoc has to change to match. It still reports an UNKNOWN error rather than staying silent. Every override and every caller that fires these hooks has to be renamed in the same change, in the Java workflows and in the Kotlin ProcessingStartListener, along with their comments. Callers I haven't checked still need a look. An override left with an old name compiles fine without @Override and then silently never runs, so I will search for each old name. Tests should confirm that each outcome reaches the renamed hook, and that an unhandled online PIN request still reaches onFailure.